Tapping a student's photo or row right after a refresh empties the batch students list can crash the app, because the tap reaches a row that no longer has a student. Such stale taps should do nothing. After the tab's view is rebuilt, taps on rows should still open the student's profile.

Today `onRowClick` in `StudentsAdapter` checks only that `clickListener` is set, then calls `students.get(getBindingAdapterPosition())`. When `clearStudents()` runs before the rows are laid out again, a row still on screen can be clicked. Its binding position is then `RecyclerView.NO_POSITION`, so the lookup fails. I will also require a valid position before calling the listener. Guarding on `NO_POSITION` is the usual RecyclerView idiom. It also covers other stale rows, which a check on list size would not.

The test grabs the `iv_student` view of a bound row and empties the adapter. It then clicks that view and asserts that no activity starts. Next it detaches and re-attaches the tab fragment, the way a pager does, and fetches students again. Clicking row 0 should then start the profile with `EXTRA_USER_ID` "1021". I still need to check where the fragment wires the adapter's listener, so that a new view keeps the listener pointing at the screen.